The map's alternative-route list and the route-calculation popup have no end-to-end test from a real start. Picking an alternative while guiding and seeing the popup during a calculation could break unnoticed. Also, the alternative-route screen keeps listening to its list after it has gone, so late selection changes can still reach a screen that is no longer there. I want the screen to stop reacting once it leaves the map. I also want tests that guard both flows, including what the right key does in each case: whether it guides, reaches the popup, or opens the map menu.

Right now SelectAlternativeRouteScreen builds its menuAdapter as a ContextMenuAdapter and registers itself as a selection observer on that adapter when it is constructed. Nothing in the screen ever unregisters it. When the list gets its last updates, such as alternatives arriving or the selection moving, those can land after the screen has left the map, and the adapter still calls back into it. That is a lifetime leak. It probably only shows up in timing-sensitive runs like a from-start test, where the list fills while the screen is being torn down.

The natural place to cut the link is detachMap. I override it so it unregisters the selection observer first and then calls super.detachMap(). I considered onPause, since it already handles cleanup there. But the route views are removed on pause and rebuilt in onResume, so the screen is expected to come back after a pause. Unregistering there would leave a resumed screen deaf to its own list. Detaching from the map is the point where the screen is really done. I still need to check whether a detached screen can ever be attached again. If it can, it would need to register again on attach.

For coverage I am adding two tests to MonaFromStartTest, using the existing openDeveloperMap and guideAlongARoute helpers. The first one covers alternatives. While guiding, I open the map menu with the right key, go up twice to the alternative-route item above the overview, and press right. The alternativeRouteMenu over the map should then list four items: the guided route, the alternatives, and cancel last, with the string cancelTitle as its title. The first alternative, at selectedPosition 1, should be preselected. Because the list fills asynchronously, I wait until itemCount reaches 4 before asserting anything. Pressing right again should start guidance along the selected route, and the menu should go. I check this by waiting until the active route on NavigationManager's guiding is longer than the one recorded before. That avoids depending on route identity.

That test depends on the engine producing two alternatives for the test destination. If it returns fewer, the count never reaches 4 and waitFor fails with a clear message instead of hanging. I accept that coupling for now.

The second test covers the calculation popup. I get the NavigationStateMachine from Koin and set it to NAVIGATION_STATE_BEING_CALCULATED. The regularRouteCalculationPopup should become visible with routeCalculatingTitle in its status text, and the split popup should stay gone. While the popup is up, the right key must go to the popup's cancel and not to the map menu button, so rightMenuCursor stays hidden. Once I set NAVIGATION_STATE_ROUTE_READY, I wait for the popup to go. The right key should then show the menu cursor again. That proves focus returns to the map menu and isn't left stuck on the popup.

Both tests end the usual way, with controller.pause().stop().destroy() followed by TabScreens.settle(). That teardown is exactly where the observer leak would have caused trouble, so the first test also exercises the new unregistering. The imports needed are the state machine, its NavigationState, and ContextMenuAdapter.